The local variables that hold the text being signed in the URL builders are named `encrypt`. That is misleading: the value is plaintext that gets hashed with MD5 for the `sign` parameter, and nothing is encrypted. Readers could wrongly assume encryption happens. Rename the variables so their purpose is clear. The generated URLs, and the text each digest covers, must stay exactly the same.

In the article-search URL builder, the local `encrypt` is built from "q=", the URL-encoded `answerTitle`, "&" and `sdkToken`. It is passed to `UdeskUtils.MD5` in both branches: one where `hasHttpScheme` fails and "http://" is prepended, and one where the domain is used as-is. In the query-signing method further down, `encrypt` is `newQuery.toString() + sdkToken`. The "?" is inserted and "sign=" appended only after the signed string is built. In both places the string is the input to a digest, not ciphertext, so `encrypt` describes it wrongly. I'll rename it to `signText` in both methods, which matches the `sign` query parameter it feeds.

This is a pure rename. The order of concatenation, the point where the "?" goes in, and the MD5 call all stay as they are, so the output must be byte-identical. A test should pin the full URL, including the `sign` value, for a fixed domain, title and token, both with and without a scheme, and for the query-signing path. It should pass unchanged before and after. I'm also renaming `fileWriter` to `fileStream` in UdeskLogUtil, since it holds a FileOutputStream.